The offline cache interceptor in ApiClient is hard to read. Its comment refers to an unclear `NetworkUtils.c()` instead of the call the code actually makes. It also routes a constant through a throwaway local with a meaningless name. I want it tidied so readers can follow it, with no change in behaviour.

Right now `offlineCacheInterceptor` reads the request's Cache-Control header. When `NetworkUtils.isConnected()` is false and that header is present, it rebuilds the request with forced caching. It then logs and proceeds. The comment above it, though, says `NetworkUtils.c()`, an unclear name that matches nothing the method calls, so a reader can't link the comment to the check. On top of that, `CacheControl.FORCE_CACHE` is copied into a local called `cacheControl2` just before use. That name sits right next to the real `cacheControl` header string and invites confusion.

I'll correct the comment to name `isConnected()`, drop the local, and pass `FORCE_CACHE` straight to `cacheControl(...)`, keeping the inline comment. Renaming the local would work too, but a one-use alias for a constant adds nothing. The semantics are untouched: same condition, same forced-cache request, same 504 when nothing is cached. A test that checks an offline request with the header is served from cache, or fails with 504 when the cache is empty, would pass unchanged.